The test for the post screen mixes too much. Besides rotation and the camera, it posts with an unreadable photo. Its name hides that it also checks the group overlay. I want it limited to rotation, the camera and the overlay, named to match, so a failure points somewhere clear.

Right now the test opens the community feed, turns the post screen, and takes a photo with the camera, which writes a PNG and returns no data. It checks that Bimp.tempSelectBitmap holds one entry. Then it overwrites the second photo with "not a photo" bytes, picks photos 1 and 2, types "两张图", submits with ok_public and waits for the "发表成功" HUD. Only after that does it open CreateGroupActivity and inspect mDialogText. So a problem with unreadable-file handling, or with the HUD timing, shows up as a failure in a test whose name talks about turning and the camera, and the overlay check is never named at all.

I am dropping the unreadable-photo block and renaming the test so it describes turning, the camera and the group overlay going away with its screen. The camera assertion and the overlay part stay as they are. The corrupt-photo post probably deserves its own focused test, and I still need to check whether one already covers it. Otherwise that behaviour loses coverage.